Tapping the review dialog button quickly more than once is not reliably debounced. The listener keeps comparing against the click time it was created with, so later rapid taps can act again. Repeated taps should be throttled against the most recent click.

At the end of every click, ReviewClickListener stamps the current time into the button's tag under local_news_click_timestamp, and the comment notes that this happens even when a click is ignored. The listener's own lastClickTime, though, is a val set once in the constructor. The debounce comparison earlier in the click handler probably reads that field, so it keeps measuring against a stale time while the fresh value goes only into the tag. A burst of taps therefore isn't throttled relative to the previous tap.

I'm turning lastClickTime into a var, assigning System.currentTimeMillis() to it at the end of the handler, and writing that same value into the tag. The field and the tag then always agree, including on ignored clicks, as the comment already describes for the tag. I could instead re-read the tag at the start of each click, but keeping the field current is simpler and stays inside the listener. Whoever builds the listener probably seeds the first value from the tag, and that still needs a look. A test should fire two clicks in quick succession on one listener instance and check that the second is ignored, and that a click after the interval is handled.